The auto unlock activation permissions screen now carries its permission entries in a new shared model, but the composable that draws and requests each entry is still written against the old item model and its field names. The two no longer fit together. The entry composable should work with the entries the screen actually holds: single and grouped permissions, the optional follow-up permission asked for after a group, the "required" marker, and the grant callback. Visible behaviour must stay the same: the same texts, the same order of requests, and grant results reported the same way.

Right now `PermissionItem` branches on the item type and reads the old fields. A single permission calls `onPermissionResult` from its request callback and again inside the `Crossfade`. It shows `isRequired` as `isPermissionRequired`. The `MultiplePermissionItem` branch asks for a group and, if `rationale` is set, asks for that extra permission only once the group is fully granted. When no extra permission is present, the group result goes straight to `onPermissionResult`. When one is present, the item reports the extra permission's outcome instead. The screen data's `permissionItems` list now holds entries of the new sealed model. That model names these things `callback`, `dangerous` and `backgroundLocationPermission`, and the grouped type is `MultiPermissionItem`.

The concepts match one to one. The extra permission really is the background location permission, and `dangerous` plays the role of "required". So I'm rewiring the field accesses in place and not adding a translation layer between the two models. A mapper would keep two shapes of the same data alive for no gain. The old item types are probably meant to go away, and any remaining references need a look.

The branching has to be carried over exactly. The group launcher's result must call `callback` only when `backgroundLocationPermission` is null. When it is non-null, the follow-up request's result must report the group state combined with its own grant. In the composition pass, the group-only report and the follow-up-status report are still guarded by the null check and by `rationaleState != null`. Those conditions are mutually exclusive, so at most one of them fires per pass. The `dangerous` flag goes into `isPermissionRequired` for both item kinds.

Beyond this file, anything that builds entries for the list has to construct the new types: view models, previews and tests. A test should check four things. A single entry reports its grant through `callback`. A group with no background permission reports the all-granted result. A group with one reports true only when both the group and the background permission are granted. `dangerous` controls the required marker.